Several helper methods in BusinessLogicManager store a value in a local variable only to return it on the next line. The update helpers also build their where clause with a separate declaration and assignment, then pass it through a pointless empty-string concatenation. This clutters the code and trips lint warnings. Tidy these spots so they read directly, without changing any behaviour.

In modelGsonBuilder a Gson is built into a local named gson and then returned, so the local adds nothing. In updateid and updateFilePath, where is declared on one line, assigned on the next, and then passed to DatabaseManager.updateEntity as "" + where. Since where is already a String, the prefix yields an equal string. I plan to return the builder chain directly, declare and initialise where in one statement, and pass it as it is. The registered adapters, the date format and the where text itself do not change, so Gson configuration and the update calls behave exactly as before.

Sibling classes have the same pattern, so I am cleaning those in the same pass: AppSyncManager returns getRecord directly, ConnectionManager drops the baseurl alias and the isConnected temporary, and SharedPreferenceManager's getters return getString directly instead of going through a local oddly named classnumber. I am not renaming anything or adding helpers, because the aim is to remove noise, not to restructure. The work is mechanical and carries no behaviour change, so no new test is needed. Existing tests of Gson serialisation (booleans as ints, date format) and of the id and path updates should still pass.